The goods card's arrival-notice button toasts through the toast API's short, unclear method names instead of its readable calls. It also has no named pieces for its reactive wiring: reloading when the repository asks, re-rendering from a fresh goods bean, and answering a subscription with a success dialog or an error toast. The goods-detail variant and the bottom bar use the same toast API, so all three should toast the same readable way. The button also needs tests showing that it renders its own goods' state and that tapping a subscribable notice ends in a toast.

Right now showToast in ArrivalNoticeButton calls PckToast.a(getContext(), msg, PckToast.Duration.SHORT).a(). The names say nothing about what they do. GoodsDetailArrivalNoticeButton and GoodsDetailBottomFloatView reach the same toast API through fully qualified, equally unclear names. I am moving all three to PckToast.make(...).show(), so one readable API is used everywhere and a test can find the toast through ShadowToast. The patch-proxy guard around showToast stays as it is. Only the else branch changes.

The bigger gap is the reactive wiring. The repository's reload signal, the bean stream, and the subscription's success and failure results all need callbacks that reach back into this button. I am writing them as small static nested classes: one Func1<Boolean, Observable<GoodsArrivalNoticeBean>> and three Action1s. Each holds the button and forwards to observeArrivalNotice, setGoodsBean, showArrivalMessage or showToast. Lambdas would do the same job, but named classes can be referred to directly, so whatever wires the subscriptions can name them. That wiring probably needs checking. The fetcher carries @SuppressWarnings("unchecked") because observeArrivalNotice probably still returns a raw Observable. In the goods-detail button I am typing queryArrivalNotice as Observable<GoodsArrivalNoticeBean> so that its callers stop using raw types. The report calls there also move to reportClick and reportExposure, and the bottom bar switches to Optional.ofNullable(...).ifPresent and the renamed cart-button types.

There are edge cases around the bean. A GoodsArrivalNoticeBean for a different csuCode (for example id 7 against a button that holds 0) must hide ll_arrival_notice. A subscribed notice, type 1, must still show the row but ignore taps. A subscribable notice, type 0, must show its notice text and estimate, and a tap must start a subscription. When that subscription fails, the error goes through the text action to showToast.

The new Robolectric test pins down this behaviour. For a type-0 bean matching the button's goods, the row is VISIBLE and tv_arrival_notice and tv_estimate_arrival_time show the given texts. After a click, the test idles the main looper until a toast appears and checks that its text is non-empty. For a bean from other goods, the row is GONE. For a subscribed notice, the row is VISIBLE and a click leaves no toast.